On the backgrounds screen, the opacity slider does not start at the opacity the user last saved. The image thumbnails are also drawn faded by that opacity value. The remote backgrounds order is read as 1-based, while the icon set order is 0-based, so one config style cannot serve both. The slider should reflect the stored opacity, thumbnails should show at full strength, and the order should use the icon set's 0-based convention.

Right now `BackgroundsAdapter` starts `opacity` at a hard-coded 255 and never learns the saved value, so the seek bar opens at 255 whatever the user chose. The same value is pushed into `setImageAlpha` on each row's thumbnail. The opacity the app stores and sends looks like a 0–100 scale (the test expects 100 at the seek bar's max), so using it as an image alpha makes no sense for a preview. I'll stop touching the thumbnail's alpha and let `BackgroundsFragment` set `adapter.opacity` from `getNavigationBarLastImageOpacity()` right after building the adapter. The field then has no initializer, which is fine as long as the fragment sets it before the list draws. The actual dimming of the bar belongs to the service's dark layer; the test checks that layer reaches alpha 229 when the slider is at max.

For `getImageResource`, I'll parse each item as a 0-based index with no `- 1`, so "2,0" means the same here as it does for icons. I'll drop the `trim` to match. An item with spaces then fails to parse and falls back to the row's own position, and a bad item like "x" still does that. The test config changes from "3,x,1" to "2,x,0", and the doc comment gets a 0-based example.